The restart lambdas in the unnamed package, including ComposableContentWrapper9, compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags so that recomposition flag handling matches what Compose itself expects.

In ComposableContentWrapper9.invoke the second argument is only null-checked. The wrapper ORs 1 into the captured changedFlags, passes the result through ComposerUtils.updateChangedFlags, and calls ViewStateContentKt.ViewStateContent with viewState, modifier, content, the composer, the updated value and this.flags. I want the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, to produce that value, not a separate helper whose behaviour could drift from the runtime's. The fix is a direct swap: import RecomposeScopeImplKt and call its static updateChangedFlags. Everything else stays as it is, including the |1, the argument order and flags passing through unchanged.

The same swap has to happen in every sibling lambda. That covers ones passing a literal 1, like ContentRenderer10, and ComposeRecomposeLambda5, which converts both of its flag values. After that I need to check whether ComposerUtils.updateChangedFlags still has callers, and remove it if none remain. A test should check that the composable receives exactly what the runtime function returns for changedFlags | 1, with flags untouched.